The person detail page cannot load. Its background load task still calls helpers on the page view, and fields on the request item, that no longer match what the view and the ActionItem actually expose, so the task does not build against them. Opening someone's profile should again fetch that person's page for the current request, render it with the activity's title, and clear the busy state and progress dialog, with refresh and reload working as before.

PersonDetailLoadTask.run first checks a busy flag on the view and sets loading to true. It then calls AddressService.fetchHtml with the view's context and the request's key, type and filter, stores the result on the view, and either posts a PersonDetailResultPoster or calls renderPage and clears loading. Every view access is a static helper on PersonDetailPageView, but the view now exposes isLoading, setData and getActivity rather than isBusy, setResult and getContext. ActionItem is probably read through url, title and extra now. The cause is only naming drift, so I keep the control flow exactly as it is and rename the calls. Adding the old names back onto the view as aliases would leave two vocabularies for the same state. The view holds a BaseActivity, not a plain Context, so getActivity is also the more accurate name.

The same rename is needed in the sibling callbacks: PersonDetailRefreshCallback, PersonDetailResultPoster, PersonDetailReloadCallback and PersonDetailErrorDialog. The comment about "key, type, filter" is worth a second look. A test should pin down that a run is a no-op while loading is true. It should check that fetchHtml receives the request's url, title and extra with the fixed arguments unchanged. In the render path it should check that loading goes back to false and the progress dialog is dismissed.